The phone-based password recovery request body is built by pasting the typed user name and phone number straight between quotes. Input containing a quote or backslash yields malformed JSON, and the request fails. The body should stay valid JSON for any input.

Right now `toString()` in `PhoneBackActivity` builds the request body by hand. It wraps `usernameText` and `phoneText` in literal quote characters. These are probably whatever the user typed, so a `"` in either one ends the string early, a `\` escapes the character after it, and the server gets broken JSON. The same pattern appears in the other login and recovery screens (`Verification`, `LoginFragment`), so I am fixing them the same way.

Gson is already used for parsing, so I let it serialize each value as a JSON string and keep the surrounding object text as it is. I could rebuild the whole body as a map or bean, but that would change key order and spacing for no gain. I use `disableHtmlEscaping()` so characters like `<`, `>`, `&` and `=` go out as typed, not as `\u003c`-style escapes. One edge case: a null value now comes out as JSON `null` rather than the text "null" inside quotes. A test should parse the body back and check that a user name containing a quote and a backslash round-trips exactly, and that a phone number is unchanged.